The realm manager's method that returns the stored login session is called `findSavedTrip`. The name is misleading: it returns a `Session` (the passenger's tokens and profile), not a trip. Every screen, the API client, the socket code and the tests call it, so the wrong name spreads confusion about what is stored. It should be renamed to describe a session. Clumsy local names inside the class should be cleaned up the same way, with no change in behaviour.

Right now `findSavedTrip` queries Realm for the first `Session`, returns a copy via `copyFromRealm` when one exists, and returns null otherwise. Callers use the result for authorization headers, the socket token, profile binding and card details, and none of them involve trips. I'm renaming it to `findSession` and its local to `session`, leaving the query and the null fallback exactly as they are. I'm not adding a deprecated alias that forwards to the new name, because every caller can be updated together. Those callers are `ApiClient.getAuthorization`, `HomeActivity`, `SideMenuFragment`, `ProfileActivity`, `AddCardActivity`, `TripProcessingActivity`, `SocketManager`, `BitCarWalletActivity`, `HelpCenterActivity` and the tests. Some of these dereference the result without a null check, and the rename doesn't change that.

While in the class I'll tidy other names without touching behaviour. `fObject` in `findFirst` becomes `first`, and `newBuilder` in `getRealm` becomes `builder`. In `saveItem` I'll inline the temporary `ImportFlag[0]` array, which still passes an empty flags array to `copyToRealmOrUpdate`. Nearby, calls to `putString2` and `putInt2` on the preferences move to `putString` and `putInt`, so the preferences class probably needs a look too. The existing tests should keep asserting that `findSession()` returns null after logout and after the wallet dialog sends the user to sign-in. That confirms the rename kept the null-when-empty contract.